The worker registration test stops checking as soon as the labour contract is saved. It never covers the upload page the app goes to next, where the contract's pages are photographed. Nothing confirms that several pages chosen from the album show up, are kept when 完成 is tapped, and appear again when the contract is reopened from the worker's 劳务合同 list. A regression there, such as lost pictures or a grid that does not fill, would go unnoticed. The test should follow a contract with six album pages from upload through to reopening.

Today the test fills in the contract, saves it and asserts the stored fields: salary type and the plan start and end dates. It then goes straight to the worker hub, opens 劳务合同, taps HT-2026-003 and waits only for the project name 滨江花园一期. Saving leads on to UploadPhotoActivity, but the test never touches that screen. So the contract's photos, probably the point of the flow for real users, are never exercised, and the reopened contract is only checked for its text.

I'll pick up the upload page with AppDriver.next. Before tapping, I wait for any dialogs to close and for the grid to hold exactly one child whose image view has a drawable, which is the add tile. Tapping too early would hit a half-built page. Then I tap that tile, choose 相册选取, and feed six paths back as the result for request 1015 under imageUrlStrArray, the same way the milestone, notice-reply and health-report tests drive the picker. The grid should then count seven, the six pages plus the add tile.

After 完成 I don't check the screen. I wait until the store holds six contractPhoto records whose contractId matches the saved contract's id. That proves the pages were persisted against the right contract and not just displayed. Six is chosen on purpose: with that many pictures the grid outgrows a single row, the same concern the other tests now check for grids that push content below them.

On reopening, I wait for the contract screen's gv_gridview to count six and for 滨江花园一期 to be in its text, both in one condition. The count is six rather than seven, so I'm assuming, probably correctly, that the reopened view shows no add tile. That needs a look if the screen turns out to be editable. I also need an import for UploadPhotoActivity.